The offline Realm implementation of the protocol uses parameter and local names that do not describe the values it actually receives. The interface now mirrors the online protocol, with names like appVersion, uuid, geo, perpage, page, cityId, meals and searchText. The implementation still uses labels such as user_id, fb_token, gclid, rc_limit, is_new and authority_ids, so anyone tracing an offline request back to the online call is misled. The offline methods should use the same vocabulary as the interface, with offline results staying exactly as they are now.

Right now each offline entry point (recommendations, places, suggest, place) packs a subset of its arguments into an Object[] for OfflineCallImpl. The matching query method then reads them back by index. The names on each side describe different things. In places, index 10 is packed as q but read back as cuisine_ids, index 20 is packed as offset and read as is_new, and index 4 is packed as view_port's neighbour cuisine_id... no, as feature_id, and read as group_limit. In queryRecommendations, index 0 is packed as limit but read as offset. The code works only because both sides agree on positions. Nobody can check that by reading the names, so the code is a trap for the next edit.

The cause is simple. The interface has been aligned with BaseProtocol, and its parameters are named after what the online call sends. The implementation still carries older labels that match neither the interface nor each other. My plan is to rename the implementation's parameters to exactly the interface names. I also rename each local in the query methods after the slot it reads, so the value for cityId is called cityId wherever it appears, and so on. Every parameter keeps its type and position, so the overrides still match and the packed arrays keep their lengths: 7 for recommendations, 23 for places, 9 for suggests and 3 for place.

I considered re-indexing the arrays or packing a small holder object instead. But index order is the contract between the pack and the unpack sides, and a rename is the smallest step that removes the confusion without touching that contract. One thing I can tidy safely: the raw args[4] checks in queryPlaces become the named cityId local, which reads the same slot. The comments in those methods also need to use the new vocabulary, for example the meals flag instead of rc_limit and page/perPage instead of offset/limit.

I have to be careful that no call site changes meaning. Queries.getMeals currently receives args[1] and then args[0]. After the rename those are page and perPage, in that order. I still need to check that this matches getMeals' own parameter order, because that is the one place where the new names make a claim the old ones did not. The same applies to both Queries.getRestaurants overloads and to formListDescription. Each argument list must keep pulling from the same slots: 12, 10, 11, 20, 13, sort, then 16 through 19 and 21, plus 15 and 4 for the position-based overload. The rs_ids, coord and view_port locals in queryPlaces can stay as they are for now. In place, id is still boxed into a Long at index 0.

Some edge cases stay as they are. Recommendations still ignores the cityId argument and takes the city from stored location. querySuggests still calls queryRecommendations with a fresh Object[10], so the meals flag is null and the city branch is taken. Places with ids set still skips all filters. The viewport branch still requires both viewport and cellSize, and is capped at MAX_MARKER_COUNT.

A test should pin the index contract rather than the names. Examples: a places call with setId set reaches the set filter, a cityId makes the distance description drop unless sorting is SmartRating or Distance, a recommendations call with meals > 0 takes the meals path with page and perPage in the right roles, and suggest's searchText is the string passed to Queries.search.